The root screen has no awareness of the user's purchase state, so it cannot change what it shows or does for paying versus non-paying users. The root screen's logic should be able to see purchase status, so premium-dependent behavior at app start works correctly.

Right now the factory builds RootViewModel with a RootInteractor that gets only a RateUsInteractor and filterRepository. Nothing about purchases reaches the root flow, so anything there that should depend on whether the user has bought premium has no data to work from. The factory already holds a purchases dependency, probably used by other view models, so the cleanest route is to pass that same instance into RootInteractor. I prefer this over having RootInteractor reach for a global or build its own purchases object, because shared state stays single-sourced and stays injectable for tests.

RootInteractor's constructor has to accept the new parameter, and whatever logic reads it still needs to be written in that class. Other call sites that construct RootInteractor, such as tests or previews, probably need updating too. A test should check that RootInteractor reflects the purchase state it is given, both purchased and not purchased.